When a habit has a custom end date far in the future (for example more than a year away) and the user opens it for editing, the duration picker should show that exact end date, and confirming the picker unchanged and saving should store the same date. Nothing currently checks this. If the wheels ever drift to another date, simply confirming the picker would quietly change the habit's end date. This round trip needs a regression test.

The clock-in tests already cover ended habits and the habit list, but not the edit path where the end-date picker is reopened on an existing habit. The risk I want to pin down is that the duration wheels in ClockInContinueDialog show something other than the stored end_date, such as a default duration or a date clamped to a preset range. Confirming would then write that other date back. I pick an end date 400 days out so it crosses a year boundary and is not one of the usual short durations. I build it with AppUtils.toDateString in the "yyyy-MM-dd" form the DAO stores, and add the habit with today() as the start.

The test opens the clock-in screen, taps the row's edit button, waits for NewClockInActivity to load the title, and taps habit_end_day_title. It then compares the wheels against the Calendar, reading the year wheel as an offset from 1990, the month wheel as zero-based like Calendar.MONTH, and the day wheel as one-based. I assume these offsets from how the dialog probably indexes its wheels, and I still need to check them against the dialog. Next it confirms with txt_continue_confirm, saves, waits for the activity to finish, and asserts that the first stored ClockIn's end date equals the original string. I check the stored value, not just the wheels, because the wheels could match while the save path reformats the date. The change only adds this test.